getWinParticipationNicks in GamePlayerModel throws a NullPointerException when the player has no win participation list. It should return an empty string instead, matching how getWinParticipationCount already treats an empty list, so that callers building display text don't crash on players without winners.

Right now getWinParticipationNicks loops straight over getWinParticipationList(). It only appends nicknames whose score is above zero, with a comma before every name after the first one added. Nothing checks the list first, so a null list makes the enhanced for loop throw a NullPointerException. The existing comment even says so and contrasts this with getWinParticipationCount, which has an empty guard.

The fix is an early return of the empty StringBuilder's content when EmptyUtils.isEmpty reports the list is empty. That covers both null and empty lists with the same helper the sibling method probably uses, so the two methods stay consistent. Wrapping the loop in a null-only check would also work, but it wouldn't match getWinParticipationCount. An empty list already yields "" through the loop, so the guard matters mainly for null. I'll update the comment to describe the new behaviour. Tests should cover three cases: a null list returns "", an empty list returns "", and winners A and B with scores 5 and 0 still return "A".